Two dialog actions build Firebase Auth requests by hand: re-authenticating before a sensitive help-screen action, and sending a password-reset email from the login screen. Both reach into unclear internal types and fields instead of using the public Firebase Auth API, which makes them fragile and hard to read. The login dialog also calls a toast helper under a name that does not match the one the other login handlers use. Both flows should run through the standard, documented Firebase Auth calls while keeping their current validation and messages.

In the help branch, the signed-in user comes from `FirebaseAuth.getInstance().f`. The email is read through a cast to `S2.d_2` and a field chain `.b.e`, a credential is built with a five-argument `R2.d_2` constructor, and re-authentication runs through a method called `d`. In the login branch, a reset email goes out by assembling an `R2.a_2` settings object (with `o = 1` and an unclear `v2.e_2(13)` argument), wrapping it in `R2.L_2`, and calling `D` with raw fields of `FirebaseAuth`. None of this says what it does, and it depends on internal layout. The other auth handlers are moving to `signInWithEmailAndPassword`, `createUserWithEmailAndPassword`, `getEmail()` and `EmailAuthProvider.getCredential`, so this file should follow.

I will read the email with `getEmail()`, build the credential with `EmailAuthProvider.getCredential(email, password)`, and call `reauthenticate`. For the reset, I will call `sendPasswordResetEmail(email)`. I am not carrying over the hand-built settings object, because what it configured is unclear. Whether the reset email depended on it still needs a check. I am also replacing `showToast` with `mostrarToast`, the name the other login handlers call.

The current guards stay as they are. With no signed-in user nothing happens. A null email becomes an empty string before the `G_2.d` checks run. An address that fails `Patterns.EMAIL_ADDRESS` shows "Correo no válido" and never reaches FirebaseAuth. The listener wiring stays unchanged. Tests should confirm that:
- re-authentication gets an email/password credential for the current user;
- a valid address triggers exactly one reset request;
- an invalid address only shows the toast;
- the `LoginResultHandler` (kind 2) and `LoginFailureListener` (kind 1) callbacks still fire.